The scheduler abstraction that AlarmManager, TimerManager and AlarmBroadcastReceiver depend on goes by two names. The Java type they declare is AlarmScheduler, but the injection key they request is ch.garsavel.timely.util.AndroidAlarmManager, so each inject adapter has to cast a binding for one name to the other type and explain the mismatch in a comment. Anyone reading or changing the wiring has to keep both names in their head. The type that consumers declare should match the key they are wired by, so that no cast bridges two names.

Right now the AlarmManager inject adapter holds a Binding<AlarmScheduler> but asks the linker for "ch.garsavel.timely.util.AndroidAlarmManager". A comment says the key is the concrete class while the constructor takes AlarmScheduler. The TimerManager and AlarmBroadcastReceiver adapters do the same, with similar comments. This works only if whatever is bound under that key can be cast to AlarmScheduler. That is an implicit contract the compiler cannot check, because the cast is unchecked.

I can either change the requested key so it names the interface, or rename the interface to match the key. The key string is what the module's provider registers under, and other code probably relies on it. So I rename the interface in the util package to AndroidAlarmManager, keeping its methods such as setExact and cancel. The nested BaseAlarmScheduler then implements the renamed interface. The interface body refers to android's AlarmManager, so I check that its imports keep it pointing at the platform class and not at the new type name. The constructor and field types of AlarmManager and TimerManager, the injected field of AlarmBroadcastReceiver, and the three adapters all move to AndroidAlarmManager. The explanatory comments can go, and the TimerManager get() comment on argument order has to name the new type.

The module that provides this binding, along with any other references to AlarmScheduler, still needs a look, because a stale import will break the build. A test should build the object graph and obtain AlarmManager, TimerManager and an injected AlarmBroadcastReceiver. It should confirm the scheduler resolves without a ClassCastException and without a missing-binding error.